In `DataConversionUtil.getDateAfter`, the day-offset parameter is named `x`, so callers and readers cannot tell what it means without reading the body or the Javadoc. It should have a descriptive name, with the Javadoc and comments matching it. Behaviour stays the same.

`getDateAfter(Long date, int x)` turns the timestamp into a `Calendar`. It reads the current `Calendar.DATE` and sets it to that day plus `x`. It relies on leniency, so the day rolls over into later months, or earlier ones when `x` is negative. The logic is fine. The problem is only the name `x`, which tells nothing at a call site or in IDE hints. I'm renaming it to `days` and updating the `@param` tag and the inline comment that mentions "a negative x", so the wording doesn't go stale. The same kind of cleanup is happening in other utility classes, such as `a`/`b` in `DateUtils` and the `arg0`/`arg1` callback parameters.

Java parameter names are not part of the method's signature for callers. Existing calls still compile unchanged, and I don't need to touch any other code. No test needs new assertions. A check that the 30th of January plus 5 gives the 4th of February, and that a negative value goes backwards, should still pass.